Player-state listeners are registered in several inconsistent ways across the app, with a mix of player singletons, listener interfaces and method names. The artist screen should register and unregister its now-playing panel listener the same way the other screens and services do. This keeps the shared player code uniform and maintainable.

Today ArtistActivity casts itself to MusicControllerListener when it calls addListener in its resume path and removeListener in onPause. Both calls run only when slideUpEnabled is true, so registration and unregistration stay paired. Other code is moving to MusicController together with the int-valued IntValueListener callback. SleepTimerService already implements it and calls addListener(this), and SearchActivity casts to IntValueListener for its calls. So the artist screen should cast to IntValueListener and import it from util.prefs instead of the old listener type. I keep the cast explicit because the activity probably implements more than one listener-style interface, and a bare `this` could be ambiguous if addListener is overloaded.

The activity probably has to declare IntValueListener and provide onValue(int). I still need to check its implements clause and how it currently receives updates, and adjust those if needed. The slideUpEnabled guard in both lifecycle methods stays as it is. A test should confirm the panel updates while the activity is resumed, and that after onPause it is no longer a listener, when slide-up is enabled.